When a POA document's GS1 file is generated for the public SDK, it only reflects the PCM text content the document references. Values that content mapping resolves for that document version in its project never reach the file. A project that relies on content mapping therefore gets an incomplete GS1 export through the SDK.

The SDK export should include referenced PCM contents when PCM applies, leaving out any the user may not view. It should include the content-mapping values when content mapping is enabled. Empty elements should appear only when the caller asks for them.

The existing POA GS1 path in this bean gathers the referenced document version/reference pairs and hands them to generateGS1ForWccDocuments, together with the user identity, language map, file name and project. That covers only the PCM side. Nothing in this class calls into content mapping, so resolved mapping values have no way into the build context or into ExportGS1Format. There is also no way to say whether empty elements belong in the output.

I'll add a separate SDK entry point so the existing callers keep their behaviour. It authenticates the identity to get a user ID and builds a GS1BuildContext with the language map and the includeEmptyElement choice. When pcmLicensed is true, it does what the old path does: it collects references with getTextContentDocumentsForDocReference, drops those in folders the user may not view with removeDocumentsWithoutViewPermission, and fills the context through gs1BuilderService.setReferencedDataInGS1Context with GraphicsFlow.DEFAULT. When isContentMappingEnabled is true, it asks a newly injected ContentMappingTMBean to resolve the version in the project and pushes those values into the context as well. The GS1 is then produced directly from the context's text, table, graphic and barcode lists. I'd rather not route through generateGS1ForWccDocuments, because that helper has no slot for resolved values or the empty-element flag.

For edge cases, the resolved list starts as an empty ArrayList, so generateGS1 never receives null when content mapping is off. If both flags are false, the result is a GS1 built from an empty context, which I expect to be a valid but empty file. The options map is accepted for the SDK signature, but nothing reads it. I'll document that so no one assumes it has an effect.

Beyond this class, I still need to confirm two things. First, that gs1BuilderService offers setContentMappingResolvedDataInGS1Context with this argument order. Second, that ExportGS1Format.generateGS1 accepts the resolved list as its last argument; it probably needs extending. The SDK caller will also have to pass the flags and build the language map, and the sorted master/translation language sets in ContentLanguagesTMBean may feed that. Tests should cover all four flag combinations. They should check that a referenced document the user cannot view is absent, that mapping values appear only when the flag is set, and that empty elements appear only with includeEmptyElement.